The horizontal item binding gives its text views misleading names. The view called titleText actually shows the item's content, subtitleText shows its tittle, durationText shows the use unit, and authorText labels the use count. Anyone reading or extending the binding is sent the wrong way. The view fields should be named for what each one displays.

Right now the implementation's executeBindings pushes itemContent into titleText, itemTittle into subtitleText and itemUseUnit into durationText. There is even a comment warning that titleText shows content and subtitleText shows tittle. That comment is a workaround for bad names, not documentation. In the base class, the last view is called authorText, but nothing shows it holding an author. Judging by the other names, it is probably the label over the use count. I am renaming the fields to contentText, titleText, unitText and useCountTitleText. Each view then gets the same data as before, under a name that matches it.

The parameter order of the protected constructor decides which view lands in which field. So I keep the positions and only change the names: content first, then title, unit, count, use-count title. Without that, the subclass would wire views wrongly. In the Impl I update the setTag(null) calls to the new names and rewrite the comment. The layout's view ids probably need the same rename, and any code that touches the old field names still needs a look. A test should bind an item and check that contentText, titleText, unitText and countText show content, tittle, unit and count.